The podcast activities build playlists through PlaylistExpander using a chain of single-letter calls: b(...), several overloads of a(...), and e(). Reading the code, you cannot tell which call sets the asset folder, which one sets shuffle or repeat mode, or which one finishes construction. That makes the playlist setup hard to review and easy to get wrong when a new podcast screen is added. The builder calls should say what each step does. The resulting playlists must stay exactly the same in every activity that uses them.

Each podcast activity builds its Playlist in two places. The first is a synchronous path that passes the four resource arrays (track files, titles, descriptions, types) and then binds the list view. The second builds a shell playlist with no arrays and hands it to the PlaylistManager service, along with the resource ids carried in the intent. Both go through PlaylistExpander with b(folder), the overloaded a(...) calls and e(). Because a is overloaded on ExpandMode, the shuffle value, RepeatMode, a String and the context-plus-arrays form, the type of each argument is the only way to tell what a call does. The two String-taking calls, b and a, are especially easy to swap.

I want descriptive names: setAssetFolder, setTrackResources, setExpandMode, setShuffleMode, setRepeatMode, setDetailActivity, and build instead of e. Adding comments at each call site would help less than renaming, because the builder is shared and the names fix the problem once for every caller. The renamed builder itself is not in this file and still needs a look to confirm that each new name maps to the old overload with the same behaviour. The most important checks are that setShuffleMode takes what getPlayOrder() or sm returns and that build() still returns the Playlist that is null-checked afterwards.

The call order and arguments stay the same. This activity keeps ExpandMode.MANUAL, RepeatMode.OFF, the same asset folder string and the same Episode activity name. Every other podcast activity that uses the old names has to be updated at the same time, such as the ones with getShuffleMode() in place of getPlayOrder(), or the code will not compile. A test should build a playlist through both paths and check that the folder, modes, detail activity and track list match what the old chain produced.